In the scheduled-event module bean, the methods that save and propagate edits across a multi-day date range hold the currently selected day's position in a one-letter variable, `k`, and compare it against the loop counter `i`. This makes it hard to read which entry is the live form's day and which are the other days in `dateRangeData`. I want the selected position named so its purpose is obvious, with no change in behaviour. Saving, conflict checks and the "saved" label on the combo must stay exactly as they are.

Two places in this bean read `getDateRangeIndex()` into a local named `k`. The first is the save routine. It loops over `dateRangeData`, skips the selected index because that day is saved last from the live form entity, saves the entity for each other index from `entityMap`, and collects conflict messages. Then it saves `myEntity`. If the check passes, it clicks the save action, marks `dateRangeData.get(k)` as saved and appends the saved text to the label of `dateRangeCombo.get(k)`. The second is the copy-to-other-days routine. It walks the non-system columns other than `startDate` and `endDate` and touches every entity whose index differs from `k`. In both places `k` sits right beside `i` in the loop, so it is easy to misread which one marks the current day.

I'm going to rename `k` to `selectedIndex` in both methods, and rename nothing else. An extracted helper or a field would also work, but each method already calls `getDateRangeIndex()` once and keeps the result locally. Keeping that shape means the rename can't change when the index is read. The inequality checks stay exactly as written, `i != selectedIndex` and `selectedIndex != i`, and the `get` calls on `dateRangeData` and `dateRangeCombo` use the same value as before. I need to catch every use inside each method, including the ones after the loop in the save routine, so no stale `k` is left behind. Both locals are scoped to their method, so nothing else in the class needs to change.

There is no new behaviour to test. The existing behaviour is worth pinning down, though: with several days in the range, saving persists the non-selected days first. The selected day's entry is marked saved and its combo label gains the saved suffix only once. The copy routine leaves the selected day's entity unchanged.